The Contacts, User and Sharedpreferenceutil classes live in the app's own bean and utils packages. The EaseUI chat module needs the same user data and preferences but cannot reach them there. They should sit where both the app and EaseUI can use one copy.

Today Activity_chat, like many other app screens and adapters, imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. Those packages belong to the app module. The EaseUI library module probably cannot depend on the app, so any EaseUI code that wants the logged-in user, the contact constants or stored preferences has no copy to use. I could duplicate the classes inside EaseUI, but then two copies of User and Sharedpreferenceutil could drift apart. So I am moving the three classes into com.hyphenate.easeui.mybean and pointing every importer at the new package. Gift stays in the app's bean package, and Dialogutil and NetConnection stay in the app's utils, because only the shared types move.

Besides this file, each activity and adapter that imports these classes must switch its imports in the same step. The old classes have to be deleted or no longer referenced, or the build mixes two types with the same simple name. I still need to check that the preference keys and file names are unchanged after the move, so saved logins survive an update. A test should build both modules and read back a saved User through the relocated Sharedpreferenceutil.